In the player-list adapter, the avatar-loading block in the view binder copies the player image URL into a second local variable that holds the same value and is used only in the emptiness check. This makes the code harder to read. The check should test the URL it actually loads, with loading behaviour unchanged.

In the binding code, player_url is built from a fixed prefix plus the player's id and ".png". Right after that, player_url1 is set to the same string and is used only in the null-and-empty check. Both Glide branches then load player_url or amateur_player_url, never player_url1. The alias adds nothing. It also makes a reader wonder whether the two could ever differ, and they cannot. I will drop the alias and point the check at player_url directly.

I will keep the check itself, not delete it, even though the comment notes that it always passes because the URL starts with the host prefix. Removing the condition would be a separate change from this cleanup. Behaviour stays identical: the same condition runs on the same value, and the type == 1 branch still loads player_url with the zhanweitu error drawable. A test only needs to confirm that each type still requests the same URL as before.